The achievement list code keeps short-lived local variables that are used exactly once: the adapter in the list activity, the inflater in the adapter, and the intent that opens the list. They add noise. The code should read more directly, with no change in behaviour.

Right now AchievementListView builds an AchievementAdapter, stores it in a local, and passes that local straight to listView.setAdapter. Nothing else in the method uses it. The same pattern shows up in two other places. AchievementAdapter gets a LayoutInflater from the activity only to call inflate once. OpenListRunnable builds an Intent only to hand it to startActivity. I want to inline all three so each call reads as one expression.

I am keeping the constructor arguments as they are, including the layout id looked up by name and the achievements list. Once the inflater local is gone, the LayoutInflater import in the adapter is unused, so it has to go as well. The maxPoints guard against division by zero stays, and so does the percentage text. This is purely a refactor, so a test only needs to confirm three things still work: the list still shows its rows, recycled rows are still rebound, and the runnable still opens the list activity.